The home page quick-match view no longer builds against the current shared base layer and season sheet. Its RTL check, loading check, wallet-opening call and season-sheet listener hookup all use forms that those types no longer expose. Sibling views such as the quick-match item view, the back-to-room view and the home tab fragment fail the same way. I want this view to compile again and behave exactly as before: the guide animation mirrored in RTL, the same wallet entry points tagged with the current room, and the same rank-match flow from the new-season sheet.

Right now HomePageQuickMatchView reads HiyaBase.isRtl and HiyaBase.isLoading as properties. It passes the current room to HiyaBase.openWallet1 as a named argument called roomId, from both the chip shortcut ("my") and the not-enough-chips dialog ("game_banner"). It also hooks the new-season sheet with a setLister(...) call. The shared types have changed shape. isRtl and isLoading are now functions, the room argument of openWallet1 is now named from_room, and NewRankSeasonDisplaySheet exposes its GoLister as a writable lister property. Every one of these call sites breaks, and the other callers that need the same fixes suggest this is one API reshape, not a local bug.

The fix is to follow the new shape at each call site and keep the logic as it is. I use isRtl() and isLoading() as calls. I keep the roomId value expression (getRoomId?.invoke() ?: 0L) but pass it under from_room. Because it is a named argument, positional use would be fragile if other parameters sit between. I assign the anonymous GoLister to sheet.lister instead of calling a setter. I could add compatibility shims to HiyaBase or keep a setLister on the sheet, but that would leave two ways to do the same thing. The sibling files are moving to the new forms anyway, so I match them. The surrounding conditions do not change: the minDelayTime guard, the silent return when s1 is under 3000, and the season_num > 0 check.

The main risk is silent behaviour drift, not compile errors. The loading guard must still block while a load is in progress. The wallet must still get the room id, or 0L when there is none. To check, I need a clean build. Then in an RTL locale, sheetLottieGuide should have rotationY set to 180. Tapping ll_chip should open the wallet with "my" and the room id. The not-enough-chips confirm should use "game_banner". Tapping go on the new-season sheet should call rankMatch("new_season_click_go").